When loading the "my love" product data fails with an exception partway through, the background thread leaves the input stream and HTTP connection open before reporting the error through the callback. Failed loads should release these network resources so repeated failures don't leak connections.

The thread in DatabaseLoadMyLoveProductProcess opens an HttpURLConnection inside the try block, posts data, and reads a response. In the catch block it only prints the stack trace and calls callBack.onCmoreSHOPMyLoveMovie(e, null). Nothing there closes the stream or disconnects. Also, conn is declared inside the try, so the catch block cannot reach it. I move the declaration above the try as a null-initialised local and assign it where the connection is opened.

In the catch block, before invoking the callback, I close `is` if it is non-null, swallowing any close exception so the callback still runs, and I disconnect conn if it is non-null. I should check that `is` is declared where the catch can see it, probably as a field, since I'm not declaring it here. I'm keeping the cleanup in the catch rather than a finally, because the success path's own handling of the stream and connection still needs a look before I change it. A test should force an exception after the connection opens and check that disconnect happens and the callback still gets the exception.